When exterior or interior colour is picked from the detail list that starts with 不限, the returned result carries no extras. The caller cannot tell which colour was chosen, so colour filtering breaks. The pick should report the chosen colour, as the other lists do.

In the item click handler, any pick with mExtType 4 (外观颜色) or 5 (内饰颜色) enters its own branch. That branch fills the intent only when misAllShow is 0, where it handles 自定义 and the lists' own ids. With misAllShow set, nothing is put on mIntent, so the result comes back empty. The later branches of the same chain probably already return a row by its position. The 不限 colour list is meant to behave the same way.

The smallest fix is to add misAllShow == 0 to the type 4 and type 5 conditions. The all-show case then falls through to those later branches. I could instead write an else inside each colour branch, but that would copy logic the lower branches already have. The inner misAllShow check becomes redundant. It is harmless, so I leave it alone. I still need to check which later branch actually catches types 4 and 5, and confirm it puts the position as the id. A test should pick a colour row from the 不限 list and assert that the result intent carries an id equal to that row's position.